When editing a work that mixes already-uploaded images with new local ones, saving merges an existing image address and a newly uploaded one into a single broken entry if the existing image comes after a new one. Every image should stay a separate entry in the saved list.

The loop over getImages() moves every address containing "wsapp_works_" into stringBuffer and drops it from upImgs, with i-- so the shifted element is rechecked. It leaves out the trailing "|" when i == upImgs.size() - 1, meaning the entry is last in the current list. That position says nothing about whether new images still follow. For [p2, w3], w3 is last and goes in with no separator. The uploaded address for p2 then lands directly after it, so the two run together.

The right test is whether this address is the only thing left. Because handled entries are dropped as the loop runs, upImgs.size() == 1 holds only when no other old or new image remains. So I check that instead of the index. A list of only existing images still ends without a "|". [w1, p2, w3] now gives "w1|w3|", and I update the comment example to match. How the uploaded addresses are joined onto the buffer afterwards still needs a look. A test should edit a work with a new picture placed before an existing wsapp_works_ address. It should check that the posted pic list holds both entries separately, existing address first.